The marketing-material construction screen still reads a section's materials and its subtitle through the old marketing-material DAO accessor. The app's database access is being reorganised, so the screen must use the current accessor and keep showing the same section's materials and name in the user's language.

Right now `loadMaterials` wraps `marketingMaterialDao().getMaterials(sectionId, language)` in the reactive chain and subscribes for a `List<MaterialMedia>`. Set-up reads `getSection(sectionId, language).getName()` and Base64-decodes it for `sectionSubtitleView`. The menu screen that downloads this data now stores the fetched `MaterialMedia` list through `serviceRecordDao().insertAll`. If this screen keeps reading from the old accessor, it reads from an accessor the menu no longer writes through. So both reads move to the same DAO: `findByPair(sectionId, language)` for the list and `find(sectionId, language)` for the section. I keep the language lookup, the reactive chain and the decoding of the stored name as they are.

I still need to check that `findByPair` returns `List<MaterialMedia>` and that both methods take section id first, then language. `find` returning null would still crash on `getName()`, just as `getSection` would today. I leave that alone. A test should insert materials for one section in two languages and check that the screen lists only the current language's items. It should also check that the subtitle shows the decoded section name.